Long-pressing on the gesture overlay does nothing today, even though a long-press action can be picked in settings next to the single-tap, double-tap and swipe actions. With gestures enabled, a long press should run the chosen action, just as the other gestures do. When gestures are off, a long press should do nothing. The finger lift that ends a long press must not also count as a single tap, or users get two actions from one touch. Separately, the shared app state has moved and renamed its preferences handle, so this listener must read preferences through the new location.

SwipeGestureListener extends GestureDetector.SimpleOnGestureListener and handles two gestures itself. Horizontal flings run the swipeRightOperation or swipeLeftOperation when isGestureEnable is on (the left one also needs customStatusBarEnable), unless the owner's longSwipeActive is set. Downward scrolls open the notification shade or quick settings, depending on which half of the screen the touch ended on. Double taps are handled in GestureTouchListener, and a delayed runnable performs singleTapOperation when no second tap arrives. Nothing overrides onLongPress, so the detector falls back to the base class, which ignores it. That is why a configured long-press action never fires.

The fix is to override onLongPress here, next to the fling and scroll handlers, because the GestureDetector already decides when a press counts as long. I could instead time the press by hand in GestureTouchListener's touch handling, but that would copy the detector's threshold and could drift from it. The new handler mirrors the other gestures: if isGestureEnable is true, call owner.overlay.performAction with the stored longPressOperation, defaulting to 0 like the other operation keys.

The tricky edge case is the lift. The detector reports the long press while the finger is still down, and the lift that follows can still reach the single-tap path in GestureTouchListener. That path would queue the delayed single-tap runnable and fire a second action. So onLongPress sets a tapSuppressed flag on the owner before anything else. It sets the flag even when gestures are disabled. This is harmless, because the single-tap action is gated on isGestureEnable as well, and it keeps the rule simple.

I am not reusing ignoreNextTap. The single-tap runnable's comment says a fling sets that flag only after its lift has queued the tap, and the runnable clears it when it runs. A long-press flag is set before the lift, so it has to be checked and cleared where the lift would queue the tap. Reusing ignoreNextTap could leave it set when no tap gets queued, and then it would swallow a later real tap. I still need to look at GestureTouchListener to make sure tapSuppressed exists, is read on the lift, and is reset there, so one long press cannot mute every tap after it. I should also check how the long press interacts with longSwipeActive and the brightness drag, since a press that becomes a drag probably should not also count as a long press.

The other part is mechanical. AppState now lives in the state package, and its SharedPreferences field is called sharedPreferences instead of preferences. This file's import and every preference read and write change to match: the fling checks, the g1_2.m calls that clear isChangeStatusBarColor and set isNotificationTreyHide, and the direct edit().putBoolean fallback in the catch block. Keys and defaults stay exactly as they are. GestureTouchListener and the single-tap runnable read through AppState.sharedPreferences as well, and probably every other caller has to follow the rename too.

A test should check four cases. First, a long press with gestures enabled runs performAction once with the stored longPressOperation. Second, with gestures disabled, nothing runs. Third, the lift after a long press does not trigger singleTapOperation. Fourth, a normal tap afterwards still does. Fling and downward-scroll behaviour, including the preference flags they write, should stay the same after the rename.